Several video list adapters in the TV screens use leftover, misleading names. One parameter is called hotSkitsBean for what is really a list of videos, plus single-use holder locals. Tidy the naming so the code reads clearly, with no change in behaviour.

At present the adapter's setData takes a List<VideoPlayData> named hotSkitsBean. That name comes from a different "hot skits" list, so it misleads anyone reading the TV adapter. If the list is empty, setData does nothing: the old items stay and notifyDataSetChanged is not called. Otherwise it clears mVideoItemEntity, copies the new items in, and refreshes. onCreateViewHolder also puts the TVItemHolder in a local variable only to return it on the next line. I plan to rename the parameter to videoList and return the new holder directly. The empty-list guard must stay exactly as it is, because the comment describes it as intended behaviour.

The sibling adapters get the same cleanup so the naming matches across the TV screens. TvBottomAdapter's order becomes videoList, and the i parameters become position. Nothing is supposed to change at runtime, so a test only needs two checks. First, a non-empty list replaces the items and refreshes. Second, an empty list leaves the items unchanged.